The game list response now carries a second array of product entries alongside the existing games, but the parser ignores it, so those products never reach the UI. Parse that array into the parsed info's product items so the screen can show them.

Today GameJsonParser walks one array from the response data, turns each object into a GameInfo2 through parseGameInfo, and adds the non-null results to info.games. Anything else in the payload is dropped, so the product entries the server sends are lost. The product entries map onto the existing GameV2Bean, which has many fields. Writing another hand-rolled parse method like parseGameInfo would duplicate that mapping, so I'd rather let Gson fill the bean. I'll build the Gson through GsonBuilder with GsonExcludeNullFactory registered, so null JSON values probably don't overwrite the bean's defaults.

The array key comes from StringLookup.lookupText, the same way the other keys are resolved. A missing or empty array is skipped, and a null entry is skipped. A malformed entry could still make fromJson throw, so that needs a look. info.productItems has to exist and be initialised on the info class. A test should check that a payload with both arrays fills games and productItems, and that a payload without the product array leaves productItems empty.